YueZuJinActivity sends its chosen month count ("yueshu") back to the caller with a bare literal 1 as the result code, and JiCunActivity checks for that same literal. The magic number hides what the code means. The result path should use Android's named result-code constant so the contract between the two screens reads clearly and stays consistent.

Right now YueZuJinActivity has three places that fill an Intent with "yueshu" and call setResult(1, intent) before finish(). In two of them yueshu is first set to "30". On the other side, JiCunActivity's onActivityResult accepts the result only when requestCode is YUEZUJIN, resultCode equals 1, and the "yueshu" extra is non-empty. The literal 1 happens to equal Activity.RESULT_FIRST_USER, the first result code reserved for application use. That makes it the natural name for this custom result, better than inventing a private constant. RESULT_OK would change the value from 1 to -1 and blur the distinction the caller relies on, so I keep the value the same and only give it its name.

Because the value doesn't change, behaviour stays identical. I have to update all three setResult sites and the check in JiCunActivity together so they stay in step. While I'm in JiCunActivity I'll also swap the bare 0 mode passed to getSharedPreferences for MODE_PRIVATE, which is the same value. Other callers that start YueZuJinActivity for a result probably still compare against 1 and need a look. A test should confirm that picking a duration still updates yueshu and triggers jicunchaxun.